Several data-model classes import Gson's SerializedName under the unclear alias c_2, so the field annotations read as @c_2("job_category_id") and similar. This hides which library and annotation set the wire keys. The annotations should read by their real name, so anyone reading these models can see at once how JSON fields map to properties.

Right now RecentSearch and its sibling models, such as RecentSearchDataModel, JobFilterSuggestion, JobSearchDataModel and the login request and response classes, import com.google.gson.annotations.SerializedName as c_2. Gson reads the annotation type, not the local alias, so serialization behaves correctly. The alias is only a readability problem, and the KDoc on LoginRequestPayload even refers to "c_2 names". The fix is to drop the alias and use SerializedName directly. A typealias would keep the indirection and is not worth it.

The string keys have to stay exactly as they are, and so do the property order and the Parcel read/write code. The comment on RecentSearch says RecentSearchDataModel reads its parcel layout inline, so nothing beyond the annotations should change. Any comment that mentions c_2 needs updating too. A useful test round-trips each model through Gson and through a Parcel and checks that the JSON keys and fields are unchanged.